When the browser is started from a host application that loads it through its own class loader, rather than from the system class path, the HTTP detour page does not appear. The detour template is looked up on the system class path, where it is not found in that setup. The lookup then breaks instead of falling back to rendering the destination. Embedders need the detour page to work the same way it does when the browser runs from the command line. There should also be a regression test that reproduces the embedded startup.

Today Detour resolves detourClass and reads its class loader into `loader`. It then ignores that loader and calls ClassLoader.getSystemResourceAsStream(TEMPLATE). Under an embedding host the template sits in the jar that only the host's loader sees, so the stream comes back null. The InputStreamReader is built over that null stream, and the failure shows up at once as a NullPointerException instead of a clean fallback. The fix is to use loader.getResourceAsStream(TEMPLATE), so the template comes from wherever the browser classes themselves came from. A null result should become an IOException, so that go() takes its existing path of rendering the destination itself. I'll confirm go() really catches IOException that way before relying on it. Using the thread context loader is another option, but a host may not set it. The class's own loader is the one that is guaranteed to have loaded the browser.

The test has to reproduce the embedded setup faithfully, which means running in a separate JVM. Inside the test JVM the system class path already contains everything. A nested Host class builds a URLClassLoader over the test's java.class.path whose parent is the platform loader, so nothing leaks in from the system loader. It reflectively invokes ice.browser.Main.main with the remaining arguments. The child process runs with only the test classes on -cp, with -Dice.browser.http.detour=true, a parse-tree output file, and user.home set to a temp directory.

The URL points at port 9 on localhost, and the detour page stands in for it, so no request is sent. The test polls the tree file up to 200 times at 100 ms intervals until it contains "Detour". It asserts on the quoted "Detour" and reports the child's log on failure. Finally it destroys the process, waits for it, and deletes the temp directory deepest-first.